Mention autocomplete sometimes inserts the chosen user at the wrong position, or corrupts the text, when the user types quickly. The stored constraint and '@' position can reflect a newer keystroke than the results currently shown. The insert position needs to match the list the user actually picked from, so selections land correctly.

Today performFiltering, which runs on a background thread, writes mConstraint and mIndexLastOccurenceOfAt as a side effect of parsing the constraint. Those fields are probably read later, on the UI thread, when a suggestion is chosen, to work out where to replace the "@..." text. With rapid typing, a newer filter pass can overwrite the fields while the older results are still displayed. The position then no longer matches the list on screen, and the fields are also shared across threads without any guard.

I will keep performFiltering free of side effects. It will use locals, constraintString and indexOfAt, purely to build the query. publishResults runs on the UI thread alongside the results it displays, so it will set mConstraint and mIndexLastOccurenceOfAt from the constraint it receives, and only when that constraint is non-null. Adding locking instead would not fix the mismatch between shown results and stored state. A test should check that after results publish for "hi @jo", the stored index points at that '@'.